The week header binding class claims to implement ViewBinding but never exposes its root view, so it fails the interface contract and callers cannot obtain the header's top-level LinearLayout to attach or display it. It should return the root it was built with.

Right now CalendarWeekHeaderViewBinding holds public final fields for each day slot, such as calendarWeekViewFriday, calendarWeekViewThursday, calendarWeekViewTuesday and calendarWeekViewWednesday, and the constructor assigns them. It does not keep the root view or implement getRoot(), which ViewBinding requires. So the class is probably not compiling, and no caller can get at the container. The constructor probably already takes a rootView argument that it simply discards, so nothing new needs to be threaded in from the bind or inflate paths.

I'll store it in a private final LinearLayout field marked @NonNull, assign it in the constructor, and override getRoot() with the narrower LinearLayout return type. That way callers that need layout-specific access get it without casting. I'm keeping the field private rather than public so the interface method is the single way in. A test should check that getRoot() returns the exact instance passed to the constructor or inflated through bind, and that it is never null.